The coupon detail adapter casts the image client it gets from the app component to the wrong type. The coupon screens and the shared image-loading helper all expect the Picasso client. The adapter's gallery holder should receive that same client, so images load consistently.

When CouponDetailAdapter builds a gallery holder, it takes the application's AppComponent from MainApplication. It sets holder.loader from component.appClientProvider.get(), cast to ConfigProvider, and imports app.imaging.ConfigProvider for that. The surrounding code is moving to Picasso. GalleryViewHolder.loader, CouponDetailViewModel.config and ItemViewHolder.tipPresenter are all becoming Picasso fields. ViewUtils.loadImage is taking a Picasso as its provider argument, and CouponDetailFragment casts the same appClientProvider to Picasso. With those in place, the ConfigProvider cast here no longer type-checks against the holder field. It also disagrees with what the provider probably hands out.

So I am changing the import to com.squareup.picasso.Picasso and casting the provider result to Picasso. An alternative is to keep ConfigProvider and adapt at each call site, but that would leave two names for one object. The component's other wiring, the imageAdapter from delegateFactory, stays as it is. A test should create a gallery holder from a real MainApplication context and check that loader is a Picasso instance, without a ClassCastException.